The field that holds the tab pages in NotifyActivity is misspelled as "framentList". The same typo shows up in other activities, and there are similar misspellings elsewhere, such as "preciousTrade" and "Currtent…" in the professional-info screen. These names make the code harder to read and to search. The names should be spelled correctly, and how the notification tabs and pager behave should stay exactly the same.

Right now NotifyActivity keeps its NotifyFragment instances in a private ArrayList called framentList. InitViewPager builds one fragment per tab and passes notifyType as the tab index. It sets the offscreen page limit from the list size minus one and calls Reload on the selected fragment in onPageSelected. The inner NotifyPagerAdapter uses the same list for getItem and getCount. The only problem is the misspelled name. Nothing is wrong with how the code works.

I will rename the field to fragmentList and update every place that uses it: the declaration, the initialization, the add call, setOffscreenPageLimit, the page-change listener, and both adapter methods. The field is private, so nothing outside this class can refer to it, and a rename inside the file is enough. A compiler-checked rename is better than a find-and-replace on the text, because it cannot miss a spot or touch comments. ProductInfoActivity has the same framentList typo, so I will fix it there too for consistency. In ProfessionalInfoActivity I will rename preciousTrade to previousTrade, and the Currtent… locals in Isverify to Current….

No behavior should change, so the main check is that the project compiles with no stray references to the old names. A quick manual test should confirm that tapping each tab and swiping still calls Reload on the page that comes into view. For ProfessionalInfoActivity, it is worth confirming that the unsaved-edit check in Isverify still compares against the renamed snapshot fields.